On the home screen, when the user switches back to the goods tab, the goods list's scroll position should be kept only while the outer floors are scrolled out of view and the tab bar is stuck at the top. Otherwise the list should not hold on to its old place. Today nothing tells the home config whether the tab bar is stuck, so the tab cannot choose correctly.

At the moment KtHomeFragment builds the DelegateAdapter, attaches it to the recycler, and registers the recycler with KtHomeConfig.ViewHolder as the outer NestedOuterRecyclerView. That is all that happens. The outer list's sticky state is never recorded anywhere, so whatever decides whether the goods tab restores its position has no way to know if the floors are scrolled away. NestedOuterRecyclerView already takes a NestedStateListener with onNestedSticky and onNestedNotSticky callbacks. I'll set one through setOuterListener and have it write true or false into KtHomeConfig.INSTANCE.setTabSticky. That way the shared config holds the current state, and I don't have to query the recycler on each tab switch.

The listener is set once in view setup, in the same place the recycler is registered. The goods tab code probably still needs a check to make sure it reads this flag. A test should scroll until the tab sticks, switch tabs and return, and confirm the position is kept. It should then repeat this with the floors visible and confirm the position is not kept.